The booking and Stratech screens pick their toolbar style from a check that never looks at the app flavor being built, so every flavor gets the same toolbar. Only template2 builds should get the template2 toolbar, so each flavor looks right.

In CoreBookExtraScreen.defaultOnCreate, the second argument to globalContext.setupToolbar is TEMPLATE2 == "template2". That compares a constant with a string literal, so the result is fixed when the code is compiled and does not depend on the flavor. If TEMPLATE2 holds "template2", which seems likely, it is always true. The same pattern appears in the guest list, license plate, dashboard, add-extra and booking detail screens. CoreBookingDashboard also has a "template2" != TEMPLATE1 check with the same flaw, so I will fix all of these together.

The fix is to compare BuildConfig.FLAVOR with TEMPLATE2, which means importing com.raltarex.leisure.BuildConfig in each file. I prefer this to per-flavor overrides because the shared core code stays in one place. One edge case needs a look: if the build uses several flavor dimensions, FLAVOR is the combined name and will no longer equal TEMPLATE2. A test should check that setupToolbar gets true in a template2 build and false in any other flavor.